Two small gameplay glitches need fixing and pinning in the sudoku screen tests. In pencil mode, pressing a digit on a cell that already holds the most marks it can take changes nothing, yet it still adds an undo step, so undo seems to do nothing. Starting a game also logs a "game_paused" analytics event, so pause numbers come out inflated.

In BoardController, a pencil-mode press always pushes a Move onto history before it calls board.toggleCandidate. The board refuses a new mark on a PencilMarksCell that already holds PencilMarksCell.MAX_CANDIDATES, so the press leaves a history entry that restores an identical cell. The fix goes in the controller. When the cell is a PencilMarksCell, lacks the digit, and is full, it returns before pushing. Removing a mark that is already there still records a step. In SudokuScreen, the start of a game calls saveProgress so that computeScore has its unfinished row, and saveProgress always calls logGamePaused. I could move the log into the back and pause paths, but that touches every caller. A flag set around the start-up save is narrower, and the normal pause flow stays as it is.

In SudokuScreenTest I tap cell 2 and press every digit 1 through 9 in pencil mode, then undo once. The cell should hold 1 through 7. That only works if each refused press left no undo step, so one undo takes off the last accepted mark. For the pause, I read the "game_paused" count from the FirebaseAnalytics instance before opening the game. After tap, press, idle and back, it should be exactly one higher. Counting from the earlier value keeps events logged by other tests out of the result. The events list on the analytics instance is probably a test double, and I still need to check that it records names the way the test expects.